The search fragment binding's setDocListModel and executeBindings use a field named mDocListModel. That name probably doesn't match the presenter field the base TrainTaskListBinding declares. The binding should store and read the presenter in the base class's field, so it builds and the list receives what the fragment sets.

Right now setDocListModel assigns the presenter to mDocListModel and then, under synchronized, sets dirty bit 0x2. executeBindings copies and clears mDirtyFlags, reads mDocListModel into a local called docListModel, and forwards it when (dirtyFlags & 0x6L) != 0. The base TrainTaskListBinding probably declares the field as docListModel, without the m prefix, the same way DocListFragmentBinding names docModel and listModel. If so, the subclass is referring to a field that doesn't exist. I could declare mDocListModel in this subclass instead. But that would keep a second copy of the state, and anything reading the base field would still see null. So I write to and read from this.docListModel.

The local in executeBindings keeps the name docListModel. The read therefore needs the this. qualifier, or the initialiser would read the uninitialised local itself, which Java rejects. The order in the setter stays the same: store the presenter first, then set the flag. I still need to check whether anything else in the module refers to mDocListModel. A test should set a presenter, run executePendingBindings, and confirm the included list gets that same instance. It should also confirm that a later full invalidation forwards it again.